In Html58558, the ad-enabled check is wrapped in a constant expression that is always false plus a redundant `true &&`, and it casts `this` to Activity. The check should read as plainly "an ad network is available". Its result and its per-process caching must stay the same, and readers should not have to decode dead logic.

Today isAdEnabled computes its value once, through the static sharedState holder. It sets value to true && (!"none".equals("none") || AdNetworks.find((Activity) this) != null). The left side of the || is always false, and the leading true && does nothing. So the expression is just whether AdNetworks.find returns non-null, and the comment above it has to explain that. I want to write that directly. Because Html58558 extends AndromoActivity, the explicit (Activity) cast is probably redundant: the instance should already be an Activity. I still need to check that AdNetworks.find has no overload for which the cast picked a different target. If the cast goes, the android.app.Activity import has no other use here and can go too.

The caching behaviour stays as it is. The computed flag still guards a single evaluation, and later calls and other instances still get the first answer. The comment keeps that note and loses the part about the dead operand. A test should pin two things. First, isAdEnabled returns true exactly when AdNetworks.find is non-null. Second, after the first call the result does not change, even if find would later answer differently.